The binding class for the progress data pair maps its views by hard-coded numeric resource IDs. These literal values can silently drift from the real resource IDs when resources are regenerated, which breaks view lookup. It should reference the generated resource constants so the mapping stays correct.

Right now the static block in ProgressDataBinding fills sViewsWithIds with two raw integers, 2131365126 mapped to index 1 and 2131365125 mapped to index 2. Nothing ties those numbers to the layout's actual views. If the resource table changes, the integers still compile, but the binding quietly picks up the wrong views or none at all. The fix is to use the symbolic constants instead: R.id.progress_data_view_2 for index 1 and R.id.progress_data_view for index 2, keeping the same index order. That needs an import of com.privetor.android.R.

I'm keeping the SparseIntArray approach rather than changing how views are found. Only the key source changes. I still need to check that both IDs exist in the layout, and that they map to the same indices the old literals did. Sibling bindings probably use literals too and need the same treatment. A test should inflate the layout and assert that the bound firstText and the other text view resolve to the expected views.